The flatrate purchase preview has a "remember e-mail" switch, and the e-mail field is prefilled from a saved value. But confirming a purchase never stores the address, so the switch does nothing and users retype their e-mail every time. When the switch is on at confirmation, the address entered should be kept so it comes back prefilled on the next purchase. When the switch is off, nothing new should be stored. The screen must also build and run against the current purchase view model, coordinator and purchase confirmation dialog, which it no longer matches.

Right now confirmPurchase takes the pending code from the last showConfirmDialog and the current text of emailInput and passes both to a purchase call on PurchaseViewModel. It never reads rememberEmailSwitch. On view creation the field is filled from getSavedEmail, which reads "PREF_SAVED_EMAIL" from preferences. Nothing on this screen writes that key, so the prefill only works if something else has stored an address, and the switch has no effect.

The fix belongs in confirmPurchase. That is the moment the user commits to the address, and the switch state is read there too. Saving on every text change or in onPause would store half-typed or abandoned addresses. I'm adding saveEmail to PurchaseViewModel, which writes the same "PREF_SAVED_EMAIL" key that getSavedEmail reads, so both live in one place. I'll call it from the fragment only when rememberEmailSwitch.isChecked(). I could pass the switch state into the purchase call instead. Keeping it in the fragment is simpler, though, and leaves purchaseProduct's signature as it is.

The save runs before purchaseProduct, so the address is kept even if the purchase later fails. I think that's fine, since the user asked to remember it. With the switch off, I don't clear a previously saved value; the prefill stays whatever was stored before. With the switch on and an empty field, an empty string gets saved, which just means the next prefill is blank. The same text value goes to both saveEmail and purchaseProduct, so they can't disagree.

The fragment also has to match the current names in the view model and collaborators. The purchase call becomes purchaseProduct(index, email), which the view model already has. The card observer moves to loadCuidData(), the payment option observer to selectedIndex, and the emergency loading to requestEmergencyMessage() with getMessageData() for observing. I believe those are the view model's current names, but I still need to check each one against it. The coordinator's startPayment becomes openPayment, and the confirm dialog is built with PurchaseConfirmDialog.newInstance instead of Dialogs.newConfirmDialog, keeping the same confirm callback into confirmPurchase. Whether the dialog's remaining arguments line up needs a look when I compile. Nothing else in the flow should change: the 497 branch still goes to showMoneta, and the price formatting stays on Locale.GERMAN.

A test should pin down three things. First, with the switch checked, confirming stores the field's text under "PREF_SAVED_EMAIL", and a fresh view prefills it. Second, with the switch unchecked, the stored value is left untouched. Third, in both cases purchaseProduct receives the pending code and the exact text of the field.